The library fragment test wires up the music service binding by hand. In its setup it reads AppGlobals.musicService, builds a ComponentName for PlayMusicService and registers that service's binder with Robolectric. It also finds the view pager by resource id and casts it. All of this ties the test to setup details that belong to the shared test support for media. It also duplicates whatever other tests do to register the service. The test should rely on the common service registration and get the bound service from what the activity actually binds. The behaviour it checks must stay the same.

Right now setup() grabs AppGlobals.musicService before clearing it and treats that as "the" service. It then tells shadowOf(app) to hand that service's onBind(null) binder to any bindService call for PlayMusicService. After that it nulls AppGlobals.musicService, serviceIntent and hasPlayback, so MainActivity2 has to bind on its own. The test then asserts with assertSame that the activity ended up with the same instance. This works, but it captures the service at the wrong moment: before the activity exists. It also re-implements a piece of harness plumbing that probably belongs with SampleLibrary and the other host.media helpers.

My plan is to move the registration into a SampleMedia.registerMusicService() helper in host.media and call it from setup. The local service reference then gets taken after the activity has bound. start() becomes an instance method so it can assign the service field once the view pager's adapter is ready and the looper has idled. That way `service` is whatever MainActivity2 really bound through AppGlobals, rather than an instance chosen up front. The assertSame check has nothing left to compare against, so it goes. I considered keeping the manual ComponentName wiring and just moving the assignment, but then every test that needs the bound service would copy the same three lines.

For the pager, the test currently does findViewById(R.id.view_pager) in two places and casts to ViewPager in one of them. Reading main.get().viewPager directly avoids the cast and the ViewPager import. This assumes the activity exposes that field to the test, which I still need to check. Once ViewPager, ComponentName and assertSame are unused, their imports go too.

The ordering inside start() matters. The service has to be read after MainLooper.waitFor and idle(0), otherwise it could still be null if binding completes asynchronously. Other tests in the class that use `service` must only touch it after calling start(), and I still need to confirm that. The existing playback-bar test should still pin down the same behaviour. The controls layout is GONE at first, the bar shows while a song plays and it controls playback, now through the bound service. I also need to confirm the new helper exists with matching semantics, because nothing else in this file defines it.